Subclasses of SingleUseCase name their Single-producing hook inconsistently: some use buildSingle and others doWork2. The base class should have a single, uniform override point that every use case implements, so that the use cases read alike and compile against one contract.

FilterScreenNames overrides buildSingle. That method throws IllegalStateException("You must provide filteredScreen") while the Single is being built, when the public constructor received a null screen. The constructor's Javadoc names buildSingle as the method that must make this check. Other use cases use either buildSingle or doWork2, which probably reflects how the base SingleUseCase hook has changed over time. I am standardising on doWork. Only the method name changes here, so the eager null check and its message stay as they are. I am not adding a bridging alias in the base class, because keeping two abstract names would let the inconsistency return.

The @Override annotation makes the compiler flag any subclass left on an old name. FeedItemTypes, CheckFilterScreen, CountryFilter, PlaylistVideos and GetFilteredTopics all need the same rename. PlaylistVideos also needs its type argument matched to its return type. Javadoc and inline comments that mention the old name should be updated too. A test should confirm that a null filteredScreen still throws IllegalStateException synchronously from doWork rather than as an error emission from the returned Single.